The Tinyflame entity class mixes two styles for naming game types. Most of the file uses short names, but the flight, wander, water-escape, ground-scan, armor, food and tamed-speed code spells out the full package path on every reference. Long spans of arithmetic and block probing end up wrapped and hard to scan, and reviewers have to read around the noise to follow the logic. I want the whole class to refer to these types one consistent, short way, with no change to how the dragon moves, fights or reacts. The fire-shooting procedure gets the same cleanup for its sound category.

Today the class refers to a set of types by fully qualified name inside method bodies: the random source class_5819, the math helper class_3532, the block position class_2338 and its mutable inner class_2338.class_2339, the fluid tag holder class_3486, the living entity class_1309, the server world class_3218, and class_1792, class_1799, class_1856, class_1935, class_1802, class_2960 and class_1324. Other types in the same file, such as class_243, class_1321, class_5134 and class_1657, are already written by short name, and so is class_1322 in the class_1322.class_1323 operation references. Constructing a new class_1322, though, is still qualified. The inconsistency is all there is. The behavior is fine.

The cost shows up in the dense spots. In faceToward and the steering helper, the 12-degree-per-call yaw clamp nests method_15363 around method_15393, and the full path on both pushes the expression across two lines. In escapeWaterIfNeeded, the mutable probe constructor and the two fluid checks against class_3486.field_15517 are mostly package text. The same is true of findGroundY and findGroundYOrNaN, which are nearly identical. Writing short names there makes the two ground scans easy to compare by eye and keeps the rise clamp (0.05 to 0.3) and the vertical clamp (-0.12 to 0.12) readable.

I am choosing to write short names and rely on imports. The other path the file suggests is the opposite: qualify everything so no import list is needed. That would make the already-short references longer and spread the noise that prompted this. Short names with imports match the style most of the class already uses, and the companion change in the fire-shooting procedure, which shortens its class_3419 sound-category reference, follows the same direction.

What has to change beyond the bodies is the import list. Each type I shorten needs an import unless one already exists. class_1322 probably already has one, given the existing unqualified reference, but I still need to check the rest against the current imports. I also need to confirm no two imports share a simple name and that nothing in the same package shadows one. The anonymous goal subclasses extend library goal types such as class_1379, so a nested type in a superclass with a matching simple name would win over the import. I consider that unlikely, but the compile will tell me. The static field TAMED_SPEED_BONUS_ID keeps its namespace and path strings exactly. The class_1856 ingredient in method_6481 keeps the same two items in the same order.

Edge cases are limited to name resolution. The pattern variable in the melee branch, instanceof class_3218 sw, must still bind sw for the method_6121 call. The new class_1935 array literal must still type-check as the argument to method_8091. No constants or comparisons move. The 1.0E-4 thresholds, the 16-step water column limit, the 0.8 horizontal decay, the 20-tick melee cooldown and the 0.1 speed bonus all stay as written.

For verification, the main check is that the class compiles cleanly with no unused or ambiguous imports. Beyond that, a test should pin down behavior that names could plausibly disturb. One: method_6481 accepts exactly the two listed items and rejects others. Two: applying the tamed speed bonus twice adds a single modifier per attribute under the same id. Three: the water escape yields an upward rise no greater than 0.3 while decaying horizontal velocity by 20% per tick. Four: findGroundYOrNaN returns NaN on a miss, while findGroundY returns fromY minus maxDepth.